The Quran audio readers screen layout now has a custom search field with a clear button and a container at the top for the in-app athan notification banner. The binding class for that screen does not expose these views, so the activity cannot reach them through the binding. It would have to look them up by hand or fail to compile. Developers need the screen's binding to give typed, non-null access to the search text field, the clear-search icon and the top notification container, like the views it already covers.

The abstract binding for the main Quran audio screen declares typed fields for the header, back button, main layout, readers recycler, search layout and the SearchView. Its protected constructor takes those views in a fixed order and assigns each to its field. The layout has gained an AppCompatEditText for search, an AppCompatImageView to clear it, and a FrameLayout that hosts the top notification banner. The activity inflates the banner and needs somewhere to place it. None of these three has a field, so the binding is out of step with the layout.

I am adding three @NonNull fields: deleteSearch, searchEditText and topNotificationContainer. I am also adding the matching imports for FrameLayout and AppCompatEditText. The constructor parameters stay in the alphabetical order the other fields use, so deleteSearch goes after backBtn, searchEditText after readersRecycler, and topNotificationContainer last. The Impl subclass passes its arguments by position, so its call must follow the same order. Each cast there has to match the declared type.

The Impl also needs the three new IDs in sViewsWithIds at slots 6, 7 and 8. The array size passed to mapBindings must rise from 6 to 9, or the new slots overrun the array. The Suar binding gets the same treatment for its close-audio button. The existing SearchView field stays in place, because other code probably still references it. That still needs a look. A test should inflate the layout and check that the three new fields are non-null and of the right type. It should also confirm that the existing fields still point at the same views, since a wrong positional order would swap them silently or throw a ClassCastException.